The recent-calls row binding is hard to read. Its locals are called text1, text2, image and image2, so nothing says which view holds the name, the date, the check mark or the call-type icon. The relative-date call passes the bare numbers 60000 and 0x40000, which a reader has to look up to see they mean one minute and abbreviated relative output. I want the row code to say what it does in its own names, with the rows looking and behaving exactly as they do now. The dialer's matching code has the same naming problem and needs the same tidy-up.

Today bindView in RecentCallAdapter looks up four views by id into text1, text2, image and image2. It sets the text size on the first, and fills it with column 5 when that is not null, otherwise with column 1. It puts a relative time span for column 2 into the second. It shows one of two theme drawables on the check image depending on whether column 0 is in selection.reverseMap. It picks an incoming, outgoing or missed icon from column 4 and clears the icon for any other type. None of that logic is wrong. The trouble is that the names and numbers hide it.

I'll rename the locals after the views they hold: nameText for name_text, dateText for data_text (that view shows the call date), checkImage for check_image and typeImage for calllog_type. For the date I'll pass DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE in place of 60000 and 0x40000. They are the same values, so the output string doesn't change, and the comment above it can just say the resolution is a minute. I could also name the cursor column indexes or the 0x1d and 0x1e theme attribute indexes. What those indexes mean is unclear from this code, though, so naming them would be a guess. I'll leave them as they are and keep the change to the names I can state with confidence.

The same pass applies to DialerAdapter. I'll drop the octal-escape comments after its case labels. In the matching code I'll rename i, arraylist, flag, j1, i2 and l2 to maxEntries, matches, firstNumberOnly, nameMatches, remaining and numberMatches, and fix the comment that still mentions i2. Every use of each renamed local has to change together, or the code won't compile. The conditions and bounds must stay character for character the same apart from the names. For example, the first loop still runs while k is below contactCount and nameMatches is below maxEntries.

Since nothing should change in behaviour, a test should pin down what rows show now. The name falls back to column 1 when column 5 is null. The date string matches a minute-resolution, abbreviated relative span. Each of the three call types gets its icon and any other type gets none. The check drawable follows selection.reverseMap. For the dialer, a test should check that the match list is still capped by dialEntryCount in the same three passes.